Our ad managers (native, reward, splash, interstitial and others) report load, show, click and dismiss outcomes to Flutter as bare numbers: 1, 2, 3, 5, 6, 7 and so on. They also pass bare ad-type numbers and status codes such as 200 and -20012 to the analytics events. Reading a call site means guessing what each number stands for, and it is easy to send the wrong one. I want every one of these values to carry a readable name at the call site. The numbers Flutter and analytics actually receive must stay exactly the same.

In the native manager, every outcome goes out through `FitAdExecutor.callbackEvent(mRealUnit_id, n)` with a literal `n`. A fill sends 1, a failed load sends 1 or 2, and a show with no assets sends 3. A click sends 5 and a show sends 6. The show path also calls `FitAdEvent.eventAdShow(atAdInfo, 4)`, where 4 is the native ad type, and passes 200 as the success status to `eventAdShouldShow` and `eventAdShow`. The other managers follow the same pattern. Reward sends 7 when playback ends and uses -20012 when a load fails. Splash and interstitial send 4 for a dismiss. Their ad types in `eventAdShow` are 1 for splash, 2 for interstitial and 3 for reward.

The trouble is that nothing ties a number to its meaning. The literal 4 is the clearest example: it means "did dismiss" as a callback code and "native" as an ad type. A reader can only tell the two apart from which function receives it. Anyone adding a new listener has to find another manager and copy its numbers.

My plan is to give each callback code a named constant on `FitAdExecutor`: `SUCCESS`, `FAILED`, `FAIL_TO_PRESENT`, `DID_DISMISS`, `RECORD_CLICK`, `WILL_PRESENT` and `WILL_DISMISS`. The ad types get `AD_SPLASH`, `AD_INTER`, `AD_REWARD` and `AD_NATIVE` in the same place. The HTTP-like statuses belong in `ErrorCodes`, as `CODE_SUCCESS` for 200 and `AD_FAILED_TO_SHOW` for -20012. I need to check whether any of these already exist. Wherever I define or confirm them, their values must equal the literals they replace, because the Flutter side and the analytics backend match on the raw numbers. I considered an enum, but `callbackEvent` and the event helpers take plain integers. An enum would mean changing their signatures and every caller in one sweep. Constants keep the call shape and the wire values untouched.

The native failure path keeps the same decision. When `UnderNativeAdHelper.checkWhenNormalNativeFail` returns true it still sends the success code, and otherwise the failure code. I'm only dropping the one-use local and calling the check directly in the `if`. I am not changing which code goes out there. Two small cleanups go along with this. In `preload`, the `resWidth` alias only copies `loadWidth`, so `keyWidth` can read `loadWidth` directly. The value is read at the same point, after `startLoadingTimeOut()`. In the render path, `rootAT` becomes `rootInfo`, since it holds `pViewInfo?.rootView` and the layout-params code is easier to follow with a name that says so.

The same replacements have to land in the reward, splash and interstitial managers. I also need to check any remaining managers and helpers that call `callbackEvent` or `eventAdShow` with literals, so no bare number is left behind. Comments that still describe outcomes as "code 1" or "code 2" should be checked so they stay consistent with the names. They can keep mentioning the numbers, since those are what Flutter sees.

A test should check that each constant equals its old literal: `SUCCESS` is 1, `FAILED` is 2, `FAIL_TO_PRESENT` is 3, `DID_DISMISS` is 4, `RECORD_CLICK` is 5, `WILL_PRESENT` is 6 and `WILL_DISMISS` is 7. It should also check that the ad types are 1 through 4 for splash, interstitial, reward and native, and that the error codes are 200 and -20012. A listener-level test with a captured `callbackEvent` should confirm that native fill, failure, click, show and missing-asset paths emit the same integers as before.